The activity code across the app is full of leftover noise that makes it harder to read and maintain. Every findViewById result is cast by hand to its view type, a few values are copied into throwaway local variables before being assigned, a float is cast to float, and magic integers stand in for library constants, such as the minimum scale type on the photo viewer. We want these activities cleaned up so they read plainly and say what they mean, with no change to what the user sees or how face detection, zooming and navigation behave.

In the face-detection activity, onCreate looks up every view with findViewById and casts it: the ViewSelectEye, the help TextView, the loading RelativeLayout and its ImageView, the SubsamplingScaleImageView, the two ImageButtons and the help Button. The help dialog's LinearLayout and the toast's message TextView are cast the same way. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so these casts are redundant and only add clutter. I want to drop them all and let inference do the work.

Two other spots are just as noisy. When no image intent data is present, the settings JSON is parsed into a local s and then copied into settings. The local does nothing, so I can assign the Gson result straight to settings inside the same try. The catch stays as it is and still calls finish() if parsing throws. The scale computations divide the photo width by ((float) d * 1.6f). Here d is a float, either declared as such or taken from eyesDistance(), which returns float, so the cast does nothing. Removing it leaves userPhoto.getWidth() / (d * 1.6f), and the arithmetic is unchanged. The third instance still multiplies by display density afterwards, in the same order as before.

The call setMinimumScaleType(2) is the one line that actually hides meaning. The other activities already pass SubsamplingScaleImageView.SCALE_TYPE_CENTER_CROP in this position, and I take that constant to be 2, so writing the name keeps the behaviour and makes it readable. I should check the library's constant value once to be sure before relying on that. setMaxScale(10) is left as it is.

I also considered pulling the repeated eye-centre and scale code into a helper, since the same block appears in the tap handler, in the path for several faces, and after detection. That would be a structural change with more risk, though, and this pass is meant to stay mechanical. So the duplication stays for now, and so do the explanatory comments beside it.

The same cleanup applies in the other activities: the overlay editor, the main screen and the finish screen. There it means removing casts, inlining a Gson instance that was used once, collapsing a temporary file-path string into a direct assignment to mCurrentPhotoPath, and replacing the bare Appodeal integer in onResume with Appodeal.BANNER. I'll make those edits alongside this one. The bare 64 passed to Appodeal.show on the main screen needs a look before I touch it, because I'm not sure which constant it matches.

The risk of a type mismatch is the thing to watch. Removing a cast means the assigned field's declared type now drives inference. If the layout holds a view class that the field's declared type does not accept, the failure moves from an explicit cast to an implicit one, with the same ClassCastException either way. A build plus launching each activity should confirm nothing changed. A useful check is to open a photo with one face and one with several, then confirm the auto-zoom and tap-to-zoom land on the same scale and eye centres as before, including the density-scaled case.